Several screens and helpers move their background work onto a coroutine dispatcher through an import named `i.a.q0` and a call to `q0.b()`. The name hides which dispatcher is in use. This code should use the standard, readable kotlinx.coroutines dispatcher API instead, so the intent is clear and the code does not depend on that unclear symbol.

Today PrivateChatView launches a coroutine in the current activity's lifecycleScope. Inside it, it calls withContext(q0.b()) to build the params map with ry_token and to_ry_token and presumably make the network request. The same pattern appears in the ticket page, the props detail activity, the frame content page and UserInfoManager. There the block loads bitmaps or calls login. It is unclear what `q0.b()` returns. The work is blocking I/O of the network and bitmap kind, so the intended dispatcher is probably the IO pool. I'll use Dispatchers.IO and replace the import with kotlinx.coroutines.Dispatchers. I am choosing it over Default because that pool is sized for CPU work.

The change is one line per call site. The lifecycleScope cancellation stays as it is. So does the rest of the launch body, which resumes in lifecycleScope's context after withContext returns. Every file that imports `i.a.q0` must switch over in the same pass, or the build leaves a mix. I should still search the project for other remaining references. A check should confirm the project compiles, and that chat, ticket, frame and login flows still load data and then update the UI after withContext returns.